Several local names in the dialog handler, and in nearby Android code, carry numeric suffixes or misleading names. Examples are intent1 and intent2 for unrelated intents, and mTextWatcher1 when only one watcher exists. A parameter named btn actually holds a Bitmap. These names make the code harder to read and suggest counterparts that do not exist. The wanted outcome is descriptive names that say what each variable holds, with behaviour left exactly as it is.

In DialogHandlerServer, one switch has a case-4 branch that builds an Intent.ACTION_CALL with a "tel:" URI and starts it under the name intent2. A different switch builds an ACTION_SENDTO "smsto:" intent under the name intent1. Each is the only intent in its own case block, so the numbers mean nothing and wrongly suggest the two are related. I'll call the dialing one callIntent and the SMS one plain intent, since nothing else in that block competes for the name. The shared static watcher is named mTextWatcher1, but the doc comment says there is a single instance. That instance is attached to every new password field in showWindowForPayPasswordInput through number_et4.addTextChangedListener. Renaming it to mTextWatcher means updating that call site and the comment that refers to it by name. I'll check for any other references in the project before settling on this.

The same cleanup applies to files that change alongside this one. In MessagesFragment, two separate intent2 variables become webIntent and crowdIntent, and statusData2 becomes crowdStatusData. In WBShareActivity, getImageObj's btn parameter becomes bitmap, because it is passed to setImageObject.

Nothing about behaviour changes. The extras keys, the URIs, the permission comment and the static rebinding semantics all stay as they are. Only the names change, so there is no new logic to test. A successful build, plus a quick manual check of the call, SMS and pay-password dialogs, is enough.